The code that builds the membership button description and title still calls a set of locale, price-label and placeholder helpers, plus a promotion-type lookup, that the rest of the app no longer uses. Because of this, it can format prices and fill placeholders differently from other purchase screens. Please move it onto the shared context, amount-formatting, thousands-separator and placeholder utilities, and read the promotion type by its numeric value. Keep the per-promotion branching and the null fallbacks exactly as they are. While you are there, remove the leftover empty logging checks.

`MembershipUpdateBlock` runs as a suspend block. It gets a context from `AppLocaleManager.createDefaultContext()`, builds a `MembershipConfig` through `innerBuildConfig`, and stores the result in `MslmAdPlatformManager.membershipConfig`. Inside `innerBuildConfig` there are two `when` blocks over `promotionType?.mapping()`. The first produces the description text for cases 1, 2 and 3. The second produces the title. Every price goes through `createAmountLabel(currencyCode, amount).displayText`, and every template is filled through the `formatPlaceHolder` extension on the result of `context.getString(...)`. Offer period counts go through `NumberFormatUtils.formatWithThousandsSeparator`. There are also two `if (LogHook.listener != null)` blocks with nothing in them, one at the end of `invoke` and one at the top of `innerBuildConfig`. They do nothing.

The problem is that this file sits apart from the shared helpers. Its price labels, thousands grouping and placeholder substitution come from its own wrappers, so the button text can drift from what other screens show for the same plan. I want every call here to go through the common entry points: `AppLocaleManager.createContext()`, `AmountFormatting.createAmountLabel(...).text`, `StringHelper.fillPlaceholders(template, args...)` and `NumberFormatUtils.formatThousands`. The branch key also changes from `mapping()` to `number`.

I am replacing each call where it sits rather than adding a local adapter that keeps the old names. An adapter would keep the separate path alive, and that separate path is exactly what I want gone. The shared `createAmountLabel` takes two more arguments, and I pass `null, 4`. I still need to confirm that this matches what the old two-argument label produced, probably the same precision and style, so the visible strings do not change. The `3 ->` title branch collapses into a single `.let { fillPlaceholders(getString(it), periodNum.toString()) }`. That is the same work, just without the chained extension call.

The control flow must not move. The `?: return null` checks on `originPriceAmountP1M` inside the `let` blocks still exit `innerBuildConfig` itself. In the first `when`, a missing offer price still yields null content. In the second `when`, an unknown promotion type still reaches `else -> return null`, so the caller falls back to DEFAULT. The switch from `mapping()` to `number` is the riskiest part. If `number` does not line up with the 1/2/3 values that `mapping()` returned, every branch shifts. I need to check the enum's values before trusting it. The `isM1` split between monthly and non-monthly amounts stays as it is.

Apart from this file, the imports need updating. Once the old helpers lose their last caller here, they may be unused, and I should look at whether anything else still uses them. Removing the empty `LogHook` checks changes no behaviour, because neither body has any statements.

A test should build configs for promotion types 1, 2 and 3, each with monthly and non-monthly periods. It should assert the exact description and title strings, including the formatted currency and the grouped period counts. It should also pin the null paths: a missing P1M origin price on a monthly plan, a missing offer price, and an unrecognised promotion type. Each of these should return null from `innerBuildConfig`.